The own-profile test only covers the premium entry point and the invite/settings controls. It never checks that the followings counter and the posts counter on your own profile open their lists, or that going back returns to the profile. A regression there would go unnoticed. The test should confirm that each counter opens a list with the expected content and that Back returns to the profile.

Right now theOwnProfileOffersPremiumInvitesAndSettings opens the own profile and checks two things about the premium viewswitchers. The become-premium one is visible and the premium-until one is invisible. It then clicks the become-premium layout, waits for BecomePremiumFragment in container3, presses back, and goes on to the invite button and settings. Nothing taps profile_followings_layout or profile_posts_layout. I'll extend this test rather than add a new one, since it already gets a signed-in own profile, and rename it so the name says it opens its lists.

After the premium round trip I tap the followings layout. I wait for FollowsUsersFragment in R.id.container and poll users_listview until it reads exactly "evravex". Then I press back, wait for ProfileFragment again, tap the posts layout, and expect FeedPostsFragment with feed_list_view showing "Front row!". These values probably come from the test fixtures, so they still need checking there. One edge case is that after back navigation the fragment may be a new instance with a new view. So I take the view from waitFor each time and reassign own before the invite assertions run. Otherwise they would read a stale view. The lists load asynchronously, so I use until instead of asserting straight away.